When X!Tandem results are converted to mzIdentML, fixed modifications must appear on the peptides they apply to. Cysteines carrying carbamidomethyl (57.02147) are an example. The searched FASTA must also be recorded as the search database. Without these, the output misstates peptide masses and its origin. The end-to-end test should guarantee both.

Right now test_xTandem_plus_convert runs the X!Tandem search through the tool manager and reads the resulting mzIdentML file as a plain string. It only checks that EDLIAYLK appears as a PeptideSequence and that the X!Tandem:expect score is present. Nothing checks that fixed modifications reach the Peptide elements or that the SearchDatabase records where the FASTA came from. The converter probably drops or misplaces these, and that still needs a look on the conversion side.

I'll stay with the test's existing substring style rather than parsing the XML. The assertion pins the exact Peptide block for CAQCHTVEK: Modification entries at location 1 and location 4, each with monoisotopicMassDelta 57.02147 and residues C, closing the Peptide element. The location 1 case matters because it is the first residue, not the N-terminus, which mzIdentML counts as 0. A second assertion pins SearchDatabase SDB_1 to test/data/xtandem/cytc.fasta. Exact newlines make the test sensitive to writer formatting, which I accept. I'll also update the test comment.